The list-edit base fragment overrides its lifecycle hooks under unclear short names (F, R, S). Its stop and start hooks only set a flag N instead of running the parent's logic, and it calls helpers like i0(), o() and d() whose meaning is hard to see. As a result, the base fragment's stop and start handling never runs, and the class is hard to read. It should use the standard fragment lifecycle and RxJava names, and let the parent's start and stop logic run, matching the other fragments being updated.

Right now the create hook is F(Bundle). It calls super.F, then i0(), then builds the view model through createLoader() and registers three subscriptions with .o(...). The stop hook S() runs the adapter through app.dispatch.Maybe.ofNullable(getAdapter()).d(new ValueSink(2)). The start hook R() sets N = true and then calls viewModel.refresh(). Neither S nor R calls its super. Setting N only fakes the "super was called" mark, so whatever LifecycleFragment or the framework does on start and stop probably gets skipped. Sibling fragments are moving to onCreate, onDestroy and onPause with real super calls, so this class should follow.

I'll rename F to onCreate, R to onStart and S to onStop. I'll replace i0() with setHasOptionsMenu(true), .o with subscribe, and the Maybe's .d with ifPresent. For stop and start, I'll call super instead of assigning N. Ordering matters here. In onStop, the adapter handling runs first and super.onStop() comes last, so the adapter is handled while the binding is still in place. In onStart, super.onStart() runs first and the refresh comes after it. A null adapter still gives an empty Maybe, so nothing is dispatched. ValueSink now lives in another package, so its import has to follow it. Every subclass and caller that relied on the old method names still needs a look, because these overrides are final.

A test should check three things. onStart calls refresh once per start, after the parent's start. onStop dispatches to a present adapter, and does nothing without error when getAdapter() returns null. onCreate enables the options menu and registers all three disposables, so that they are released with the fragment.